The student list's click handlers disagree on the student id property. The profile click listener reads `studentId`, while the row and delete listeners still read `studentid`. The list code should use one consistent id name so these handlers compile and pass the right id to each screen and request.

The delete listener checks for a network connection and gets the institution id as a string from `ProfilePrefs`. It then reads `student.studentid` and hands it with the institute id to `deleteStudentFromInstitution`. `StudentProfileClickListener` already uses `student.studentId`. Mixed spellings of the same field across the listeners mean the id is probably being renamed to `studentId` on the student model. Any leftover `studentid` reference will then fail to compile. Keeping the old lowercase name as an alias would keep two names alive, so I'd rather update every caller.

In this file the only edit is the property name. The institute id conversion, the loading flag and the success and error consumers stay as they are. `StudentRowClickListener` needs the same rename in every branch that reads the id, including the `toString()` calls passed to `ReportDateDialog`. The profile listener also drops `viewContext()` in favour of `itemView.context`. A test should confirm that the delete request receives the student's own id.